Cloning a `Promotion` crashes with a ClassCastException whenever the media list in the fresh appearance is not a java.util.ArrayList. Copying a promotion should work whatever list implementation `PromotionAppearance` uses for media, so that media entries are copied reliably.

Right now the clone method builds a new `PromotionAppearance`, copies the button, and then appends copies of each `PromotionMedia` by casting `lprom.appearance.media` to `ArrayList`. The comment admits this only works when the fresh appearance happens to hold a java.util.ArrayList; any other list type throws ClassCastException. The cast is needed because `media` is probably declared as a read-only `List`. I want to declare it as a mutable list in `PromotionAppearance` so I can call `add` directly. That removes the cast and the comment that warns about it. I prefer this over swapping the cast for `toMutableList()` and reassigning, because that would rely on `media` being a `var`.

Other code that assigns or reads `media` needs a look, in case it passes an immutable list such as `listOf` or `emptyList`. Deserialization into the new type also needs checking. A test should clone a promotion with several media entries and check that the clone holds equal but separate copies. It should also check that the copy works no matter which list implementation backs `media`.